When a shared preset is loaded more than once on the "my shared" online preset screen, its pattern list keeps entries from earlier loads, so patterns appear duplicated or stale. Also, a malformed download response still goes on to decoding. Each load should reflect only the current preset.

The method that reads presetpat rows for a given pre_id appends each row's id, laser, minute and second into the lists uppatid, uppatlaser, uppatmin and uppatsec. Nothing empties them first. So if the same activity runs this load again, say for another preset or a repeat upload, the new rows pile onto the old ones and the upload carries mismatched or duplicate pattern data. I'll clear all four lists at the top of the try block, before the query. That keeps them aligned by index and empty when the preset has no rows.

Separately, when getString("presetdownload") throws a JSONException, the code only prints the stack trace and then calls jasondecodepreset() anyway, using whatever jpresetdownload held before. Returning from the catch is the smallest fix that stops decoding a stale or missing value. A test should load two presets in a row and check that the list sizes match the second preset only. It should also feed in a response without presetdownload and check that no decode happens.